Pressing cancel on the loading dialog while signing in does not fully end the attempt. The dialog should close, the client should report that it is no longer logging in and is disconnected, and pressing connect again should sign in normally, so the user can retry.

Today cancelLogin in CMAPIImpl acts only in login states 2 and 9. It sets cancelRequested and sends the core a JSON command with cmd 3. When the login came from outside (externalCallState 1), the pending login is probably still held at that point. The core's status 4 then seems to be swallowed instead of reaching the listeners, so the dialog stays up and a second connect is blocked. I clear the pending login in that case right inside cancelLogin, before sending the command. Then status 4 reaches the listeners as "disconnected", and the login callback gets reason 0. I keep cancelRequested as it is, so a login that still succeeds late is disconnected in onLoginSucceeded or dispatchReconnected.

The CMAPI test should pin that a cancelled login leaves statuses as connecting then disconnected, gives a callback result of 0, and leaves isDisconnected true. The sign-in UI test should press the dialog's cancelView and check that the dialog closes, that isLogining is false and isDisconnected is true, and that connecting again reaches MainActivity.